When the tax ID error dialog appears after sign-up and the user taps the primary "contact support" button, the support page opens on top of the sign-up screens. The policy has already been posted at that point, so backing out of support should land on the dashboard, not return into a sign-up flow that is already finished.

Today both error dialogs handle PRIMARY the same way: createWebViewExternalActivity.createSupportLink() is flat-mapped into navigatorBackstack.goTo(supportScreen), which pushes support on top of the current backstack. For SIGN_UP_ERROR_REQUEST_CODE that is right, because sign-up failed and the user should come back to it. For TAX_ID_ERROR_REQUEST_CODE it is wrong. The policy already exists, and the OPTION branch in the same block already treats this case as finished by making the dashboard the only screen. So for the tax ID PRIMARY case I replace the backstack with DashboardModule.Dashboard followed by the support screen, using setNewBackstack. That matches OPTION and puts the dashboard under support. I don't push support and then pop sign-up separately, because two navigation steps could leave an inconsistent stack in between. I'll add a comment explaining that the policy is posted.

The SIGN_UP_ERROR PRIMARY path will map the support screen through NavigationFunction(0, this) and cast the result to a Completable. The cast will throw if that function ever returns something else, and what the index 0 means is unclear. So I need to check that this function still ends in goTo, and that its import resolves. Tests should pin down four things. Tax ID PRIMARY sets exactly [Dashboard, supportScreen]. Tax ID OPTION is unchanged. Sign-up error PRIMARY still opens support above sign-up. Any other result completes without navigating.